Parsing an interest age, height or weight range crashes when the value has an empty upper bound, such as "18/" or just "/". A range with one bound left open should load normally, with the missing side treated as empty, and not bring down the screen.

For interest_age_scope, and the matching height and weight fields, the code checks for a "/" and then calls data.split("/"), reading datas[0] as the low value and datas[1] as the high one. The one-argument split drops trailing empty strings. So "18/" gives a one-element array, and "/" gives an empty array. Reading datas[1], or even datas[0] in the second case, throws ArrayIndexOutOfBoundsException. A leading empty part like "/30" already works, because only trailing empties are dropped, and that asymmetry is the whole bug.

Passing a limit of -1 keeps the trailing empties, so any string containing "/" yields at least two elements and both indexes are valid. I prefer this to adding length checks in three places, because the setters then get an empty string for a missing bound, the same as "/30" already gives for the low side. The same fix applies to all three fields. Tests should cover "18/", "/30", "/" and "18/30", and confirm that each sets its low and high values without throwing.